Login pages served over HTTPS with a self-signed certificate are not loaded. The first attempt fails on the certificate, as expected, but the retry that is meant to accept the untrusted certificate also fails, so the user never sees the login page. The retry should succeed and return the page body. A test should prove this against a real local HTTPS server, so it does not quietly break again.

When the normal fetch fails on the certificate, the loader probably falls back to NotTrustedHttpClient. That client builds a SchemeRegistry with an SSLSocketFactory set to accept untrusted certificates, then wraps the registry in a BasicClientConnectionManager. That class belongs to a newer Apache HttpClient than the one the app probably runs against, so the second attempt likely dies while the client is being built, before any request goes out. The first failure is expected. The fallback itself is what breaks.

The fix is to build the connection manager from a class the older HttpClient has. SingleClientConnManager takes the client's params and the same registry. getParams() is already available on DefaultHttpClient, so no other setup has to change. The registry and the code that accepts untrusted certificates stay as they are. I use this class rather than a thread-safe pooled manager because the fallback is used once per page load, and a single connection is enough.

The test needs to use real TLS, not a mock, because the failure only shows up when a real handshake fails and the client falls back. I start a JDK HttpsServer on the loopback address with port 0, so there is no fixed-port clash. I load a self-signed PKCS12 keystore from the test resources, with password "changeit". The server answers every path with "login". The test asserts that URLLoader.getURL returns exactly that body, and it stops the server in a finally block so a failure doesn't leave the port open. The keystore file has to be added to the test resources.